The map fragment's default selection layer only accepts the SDK's own symbol-layer wrapper, so integrators cannot hand it a plain Mapbox symbol layer. It should take a Mapbox symbol layer directly. Markers drawn without an explicit layer must still pick up that layer's icon, or an empty one when none is set.

Right now `PTRMapFragment` exposes `defaultLayerForSelection` as a `@JvmStatic` companion `var` typed `PTRMapSymbolLayer?`. The icon updater reads it to decide which icon image identifier to give a symbol layer, and falls back to an empty identifier when there is no selection layer or it has no icon image. The wrapper type forces callers through our own class even though what is configured is really a Mapbox symbol layer. I am retyping the property as Mapbox's `SymbolLayer?` rather than adding a second property or a converter, so there is one source of truth. The `PTRMapSymbolLayer` import in the fragment then goes, assuming nothing else in this file still uses it.

Other code has to follow. `SymbolIconUpdater` is Kotlin, so it should read `PTRMapFragment.defaultLayerForSelection` as a property instead of calling the Java-style getter. Whatever it reads the icon image from probably needs to use the Mapbox layer's own icon-image property now, and that still needs a look. Any other place that assigns this property needs checking too. A test should cover three cases. A `SymbolLayer` with an icon image should pass its identifier to the updated layer. A null selection layer should give an empty identifier, and so should a layer with no icon image.